The ad download manager still uses its own toast helper and connectivity check, while the rest of the download code is moving to the SDK's shared ones. The start, no-network and already-queued messages should go through those shared helpers, keeping the same text and behaviour.

Right now `AdDownloadManager` calls `DownloadToast.show` in three places. When a new bean is queued it shows "开始为您下载…". In `startDownload` it shows "网络有问题，请稍后重试" when `ConnectionUtil.isConnected` is false, and "…已存在下载列表中" when `addToDownloading` returns null. `AdDownloadEventHandler` is switching its failure toast to `ToastUtil.show` and its requests to `AdRequestManager`, so this file should follow. Otherwise it keeps depending on `DownloadToast` and `ConnectionUtil`, which are probably on their way out. A plain helper that just shows a short `Toast` is enough, and I want every message to keep its current wording.

The network check is the part to watch. `NetworkUtil.isNetworkAvailable` has to agree with `ConnectionUtil.isConnected`, or `startDownload` will start refusing, or allowing, downloads in different cases. I still need to look at how each treats a network that is present but not yet connected. `ToastUtil.show` calls `Toast.makeText` directly, so I also need to check that these paths always run on a thread with a looper. The imports in this file have to change to match.

A test should cover three cases, each with the same message text as today:
- With no network, `startDownload` shows the error message and queues nothing.
- With a URL that is already downloading, it shows the duplicate message.
- With a new URL, it shows the start message and marks the bean `DOWNLOADING`.